The activities in the app, SecondActivity among them, extend a support-library base class named only `android.support.v7.app.u`. That name says nothing and is hard to check against the library. Each screen should declare its base class by its readable public name, with behaviour unchanged.

SecondActivity is the hub with nine category rows. Each row opens HomeActivity and passes its own number as the "patternkey" extra. The class extends `android.support.v7.app.u`, written out as a fully qualified name. What that class is remains unclear from the name alone. The way the sibling activities use it points to the support library's AppCompatActivity: SettingsActivity calls `a(Toolbar)` on it where `setSupportActionBar` would be expected. I'll import `android.support.v7.app.AppCompatActivity` and extend that, the same as in SplashActivity, FirstActivity, HomeActivity and SettingsActivity.

The superclass has to change in every activity at once so the code base stays consistent. In SettingsActivity, the toolbar call `a(...)` also has to become `setSupportActionBar(...)`. I still need to check whether SecondActivity itself calls any short-named inherited methods, and whether the build resolves the support-library dependency. There is no logic to test. A build plus a manual check that each category row still opens HomeActivity with the right patternkey should be enough.